Several names in the ride request screen and its related classes are misspelled or say nothing about what they hold. Among them are a local named "carMaker" for a map marker, a vague "time1" string, a "typeOfType" parameter, and the "isAskFroFixedRate" flag on the current trip. Elsewhere there is a "setTotalTime2" method and an "openDrawerScreen" method that actually opens documents. These names make the code harder to read and search. They should be renamed to accurate, correctly spelled names, with no change in behaviour.

In the ride request fragment, the ETA block formats the duration in minutes into a string called time1 and passes it to Utils.formatEtaTime. addCarMarker builds a marker held in carMaker, sets its icon, and returns it. switchVehicleTab takes an int named typeOfType, where 0 shows the fare estimate layout and any other value shows the rental layout. showFixedRateDialog checks activity.currentTrip.isAskFroFixedRate(). None of this is broken. The names are just wrong or meaningless, so I want minutes, carMarker, priceType, and isAskForFixedRate. Only identifiers change. Conditions, formatting and return values stay exactly as they are.

The locals and the parameter are private to this file, so renaming them is local. The fixed-rate flag is different. It is a field on CurrentTrip with a getter and a setter, so I have to rename all three together. I also have to update the caller in ParseContent that fills the flag from the city detail's isAskUserForFixedFare. Other files that call the old getter or setter still need checking. I'll rename rather than keep a deprecated alias, because a misspelled alias would keep the bad name alive. In the same pass I fix two other misleading names. setTotalTime2 in TripFragment becomes setTotalTime, with its callers in TripFragment and TripTimerTask updated. openDrawerScreen in MainDrawerActivity becomes openDocuments, since it starts DocumentActivity.

One thing needs a look. If CurrentTrip is serialized or restored by field name through reflection, renaming the field could change a stored key. Whether that applies still needs checking. No test needs new assertions, since behaviour is unchanged. A clean compile plus the existing behaviour show correctness: the fixed-rate dialog appears when the city asks for a fixed fare, and the ETA text stays the same.